The held-sale receipt printing code and the kitchen ticket code no longer build. They pass parameters and read members under names that the receipt data, kitchen ticket data and printer classes do not use: receipt totals, header and footer text, the printer's configured check, and a nullable employee name passed where text is expected. Printing should build and behave as before. A held sale prints as unpaid with zero paid and zero change, the configured header and footer appear, and sending to an unconfigured printer still fails cleanly.

The held-receipt path takes the base data from ReceiptRepository.buildHeldReceiptData, applies the receipt config, then copies it with paidTotal, remainingTotal and advanceTotal. applyReceiptConfig sets receiptHeaderExtra and receiptFooterExtra, and sendBytes calls printer.isConfigured() as a function. These names probably don't match the receipt data class any more: its fields appear to be paidDisplay, paymentTypeDisplay, changeDisplay, headerText and footerText. LocalPrinter exposes isConfigured as a property, which the new PrinterRepository already uses as `it.isConfigured`. The held-receipt builder probably takes a non-null employee username, while this function's value can be null.

I'm going to match the call sites to the data classes rather than add aliases on those classes, because two names for one field would drift. For a held sale, paid becomes zero, the "Unpaid" / "غير مدفوع" label moves to the payment type slot, and change is zero. That changes what the label sits next to, so it needs a look on a printed ticket. A null username becomes an empty string through orEmpty, so the employee line may print blank rather than fail. The sendBytes guard keeps its message, "No printer configured". After that, type dispatch still goes through PrinterConfigStore.normalizeType.

The kitchen ticket builder needs the same rename: variationName, modifierLines, companyName, categoryLabel, lineItems and the others. Tests should check that a held receipt carries zero paid, zero change and the unpaid label in the receipt language, and that header and footer text come from the config. sendBytes should return a failure for an unconfigured printer before any connection is tried.